The app's navigation graph is missing destinations for the guide, wallpapers and mod pages. Navigating to "GuidePjcbclf", "WallpapersPjcbclf" or "ModPjcbclf" has nothing to land on, so those screens cannot be reached. Register these three routes so each opens its screen.

Right now appNavGraph registers only "UpdatePjcbclf", "PpTextPjcbclf", "MenuPjcbclf" and "ModsPjcbclf". Each maps to a route factory that takes the activity and is invoked with the scope, back stack entry, currentComposer and 0. Nothing is registered for "GuidePjcbclf", "WallpapersPjcbclf" or "ModPjcbclf", so any navigate call to those names has no destination. I'm adding them in the same style: HelpRoute for the guide, SearchRoute for wallpapers, and AboutRoute for the mod page. Keeping the existing invocation pattern means the route factories stay uniform, and I'm not adding a separate wrapper.

The mod page is the new ModSummaryScreen. It reads the picked mod through selectedMod, which reloads the data and the index from shared preferences when the process has none. That case matters when "ModPjcbclf" is restored directly. I still need to confirm that HelpRoute, SearchRoute and AboutRoute exist and point at the intended screens. A test should navigate to each of the three routes and check that the right screen composes.